In the price popup, switching meters in the spinner leaves state from the previously selected meter behind. A meter without an icon keeps the last icon, and a second price typed for a two-tariff meter is still saved after picking a one-tariff meter. Each selection should show and save only that meter's data.

The meter-selection handler in PricePopup only writes what the new meter has. For the icon it loads a drawable through IconHelper when the image string is non-empty and not "123456", but never clears meterImageView otherwise, so the previous icon stays. When the meter is not two-tariff, priceTwoLayout is merely hidden with GONE, and setTwoPrice keeps its text, which probably still ends up in price_value_two on add. The unit labels are made visible in one branch without their text being set, so text left by another meter probably stays there too.

I reset instead of adding checks at save time. meterImageView is cleared before the image check, and any icon is still applied later by the callback. setTwoPrice is emptied in the hidden branch. unitCurrency and unitTwoCurrency get price_unit whenever they become visible. The same stale-icon issue probably appears in MetersAdapter and ExportActivity and needs the same clearing. A test should select a two-tariff meter, enter both prices, switch to a one-tariff meter, and add the price. The stored first price should remain and the second should be an empty string.